The RequestOTP screen's analytics and helper calls are hard to read and don't match the neighbouring OTP, sign-up and password screens. Screen-view tracking goes through `getAnalyticsTracker()` with single-letter calls and an unclear `h5.h_2` builder. Several imports point at packages the rest of the app doesn't use. I want this activity to record the "RequestOTP Screen" view through the standard Google Analytics tracker API and to import from the same places as its sibling screens. That keeps analytics behaviour easy to verify and the screens consistent.

Right now `trackScreenView()` takes a tracker from `AppController.getAnalyticsTracker()` and calls `b(true)`, `t("RequestOTP Screen")` and `l(h_2().a())`. What those calls mean is unclear from the names. After that it reports the same screen name to Firebase. The class also imports `TypefaceHelper`, `marketing.AppsFlyerTracker` and `repository.UserRepository`. The sibling activities are moving to `getDefaultTracker()`, `HitBuilders`, `app.tracking.AppsFlyerTracker` and `com.quatatra.app.mvvm.data.repository.UserRepository`, so this file is the odd one out.

I'll follow the same shape as VerifyOTPActivity and ForgotPasswordActivity. I take the tracker from `getDefaultTracker()` and call `enableAdvertisingIdCollection(true)`. Then I set the screen name to "RequestOTP Screen" and send `HitBuilders.ScreenViewBuilder().build()`. Reusing the pattern the other screens use is better than keeping a separate wrapper per screen, because one reading covers them all. The Firebase half stays untouched. The not-verified-phone dialog should still get the app typeface applied recursively. I'll route that through `BaseAppActivity.applyTypefaceRecursively`, which I still need to confirm is reachable statically from here.

One thing to check is nullability. VerifyOTPActivity dereferences its tracker with `!!`, so I need to see whether `getDefaultTracker()` returns a nullable type before calling it directly here. The swapped imports must resolve to classes with the same API this activity uses. A test should pin down three things: exactly one screen-view hit goes out with the name "RequestOTP Screen", advertising-ID collection is turned on, and the dialog's text views still receive the custom typeface.